The level builders for group 3, stage 4 still override the base level's old method names for cell layout, path setup and the count hook. Against the renamed base level API they no longer compile or are no longer called. They should match the new names and keep every layout, frame and path exactly as it is.

Each builder extends BaseLevel and overrides three hooks. fillCells arranges the grid with TileRowLayout or RowLayout and then sets frames by index. addTracks casts four cells to Selection and gives each a path. getGroupCount returns the highest frame, which is 14 in this level. The base level's hooks are now called layout, refresh and getLevelIndex. Every @Override on the old names therefore breaks the build, or the overrides never run. I only rename the signatures so they override the new hooks again. I leave the bodies, arguments, path arrays and return values alone, so this level still returns 14. I don't add wrappers under the old names, because that would keep two hooks alive and still not satisfy the annotations.

The same rename already appears in the sibling builders L000 and L003 through L008, and probably is needed in other groups too, so I'll search for any remaining fillCells, addTracks or getGroupCount overrides and callers. L000 has a comment that still mentions fillCells, and it needs a look. A test should check that every builder compiles and that a level loads with the same frames and paths as before.